When two axolotls are bred, the baby should be a baby and appear where its parents are. This should hold whether it stays a plain axolotl or the spawn setup rolls it into a variant. Without this, breeding does not give the young animal players expect, next to its parents.

In func_241840_a the child is made with func_200721_a and then goes straight through func_213386_a with SpawnReason.BREEDING, so the type procedure can pick a variant. At that point the child has never been positioned or aged. The difficulty lookup takes its BlockPos from a position that was never set. The variant helper places the replacement "where this one stands", which is also that unset spot. And nothing in this method makes the child a baby before the setup runs. I can't simply age the child after func_213386_a, because by then the variant may have replaced it and removed it. Aging the removed entity would do nothing.

So before the spawn setup I place the child at the parent's coordinates with func_70012_b and give it age -24000 with func_70873_a. ReplaceEntityHelper.variant also has to copy the growing age onto the replacement when both are AgeableEntity, so a variant keeps the baby age. The test should check that breeding adds exactly one entity, that it is a baby, and that it stands at the parent's block. It should breed repeatedly until one baby comes out as a variant, so the variant path is covered too.